In the game screen, the array that holds door keys and exit keys is named `enemies`, and its row counter is named `bulletCount`. Neither name matches what they store, and a comment has to explain that "enemies" are really pickups. This misleads anyone reading the game logic or the tests. Both should have names that say they hold pickups, with no change in behaviour.

Today `GameScreen.enemies` is a 10×4 table. Each row is a pickup: its type, tile column, tile row, and state, where 0 means lying, 1 collected and 2 used. `handleTileAction` looks through it. A door tile (10) needs a type-0 row in state 1. An exit tile (16) needs a type-1 row in state 1. Either one marks that row 2. The HUD draws every row in state 1 as an icon. `addEnemy` fills the first all-zero row and raises `bulletCount`. The names say foes and bullets, so the doc comment has to work against the name. Tests such as `g.enemies[0][3] == 1` read like they are checking an enemy.

I will rename the field to `pickups` and the counter to `pickupCount`, and trim the comment so it only lists the row layout. I am not restructuring the data into a small class. The tests reach into raw indices like `[0][3]` and `[key][0]`, and the int table keeps the code close to how it is now. This is a pure rename: every loop, condition and state value stays the same. Every place that uses the fields has to follow. That includes `GameTest`, `LevelsTest` (which computes the last key as `pickupCount - 1`) and `RulesTest` (which allocates the array directly and checks `pickupCount` after `loadLevel`). `addEnemy` and its callers probably deserve the same renaming, which still needs a look. The existing tests should pass unchanged apart from the names, and that shows behaviour is preserved.